The common info list fragment does not build or run correctly against the standard support Fragment API. It calls methods with unclear one-letter names instead of the usual argument, activity and start-activity calls. Its onStop override is protected with an empty body, and onStop and onDestroyView never call through to the base class. It also imports the presenter, view and item types from locations where they no longer live. The fragment should compile against the current model types, keep its arguments, open search and articles, and release video playback cleanly when its view is destroyed.

Right now the fragment's factory stores its bundle through `fragment.b(bundle)` and reads it back in `initViews` through `b()`. It gets its context from `d()` for the adapters, the search intent and `ArticleOpener.open`, and it launches search with `a(it)`. What these one-letter methods are meant to be is unclear, and nothing in the fragment explains them. The intent is plainly setArguments, getArguments, getActivity and startActivity, so I am switching to those names throughout. The video cleanup call `cn.jzvd.e.a()` is equally opaque. The intent is to stop every playing video when the list view goes away, which is `JZVideoPlayer.releaseAllVideos()`.

The lifecycle overrides are the real runtime hazard. `onStop` is declared protected, and Java will not accept that as an override of Fragment's public `onStop`. It also has an empty body with no super call. `onDestroyView` skips super as well. The support Fragment checks that these callbacks reach the base implementation and fails when they don't. So I make `onStop` public and call `super.onStop()`, and I call `super.onDestroyView()` first in `onDestroyView`. I considered deleting the empty `onStop` outright. I am keeping it as a plain pass-through so it stays parallel with InfoListFragment, which does real banner work there.

The imports need updating too. InfoPresenter and InfoView now live inside InfoContract, and the item type is the nested InfoPage.InfoItem, which the parser already builds. ArticleOpener.open now takes InfoPage.InfoItem, and FavoriteActivity uses the same type. If the fragment keeps the old top-level names, its generic BaseFragment<InfoPresenter> and the item-click path will not line up with them. InfoListFragment needs the same set of fixes, and any other fragment that still calls these one-letter methods probably needs a look as well.

There are a few edge cases to preserve. When commonType is "5", only typeListAdapter exists and infoAdapter stays null. The `!"5".equals(commonType)` guard in `onDestroyView` must therefore stay around both the video release and `infoAdapter.pausePlayback()`, or the two-picture list crashes on teardown. The item click still subtracts one from the position, because the first row is the list header. The bundle defaults of empty strings for RESOURCE_ID and COMMON_TYPE also stay as they are. `getActivity()` can return null after detach. Every use here runs while the fragment is attached: view setup, a header click, a list click.

A test should pin down three things. First, the arguments passed to the factory come back through getArguments, and commonType picks the right adapter. Second, driving the fragment through stop and destroy-view raises no missing-super failure, for both commonType "5" and another type. Third, tapping the search header starts SearchInfoActivity with the resourceid extra.